The Wi-Fi filter destination screen can crash when it restores a previously saved choice. The area data may not be loaded, or the saved selection may carry an empty destination list. Restoring the saved area, tapping an area on the left, and picking a destination should all work in these cases, without an exception. When there is nothing to restore, the screen should simply show no checked item. When the saved list is empty, choosing a destination should still record that choice.

Restoring the saved selection has a gap. When mSaveDestination is set, the restore path loops over mSourceData without a null check, and the existing comment admits that only the else branch guards against null. The follow-up block that checks the saved destination in mRightAdapter also walks mSourceData. So both need a guard, and when the source data is missing I skip restoration entirely rather than build placeholder data, since nothing meaningful can be checked. I put the null test in the for condition itself so the loop and the following block read consistently.

Empty lists are a second problem. In the left-click handler, a non-null mSaveDestination.destination is assumed to hold at least one element. An empty list would probably fail on the later access to its first element, so I require a size greater than zero before computing selectId. With an empty list, selectId stays -1 and nothing is marked checked.

The same assumption breaks the place where a destination is chosen. The saved bean is meant to always carry one destination slot that is overwritten with each choice. That slot is only created when the list is null, so an empty list would leave no slot to write into. Recreating the slot when the list is empty as well keeps the one-slot invariant.

Tests should cover four cases: restoring with null source data, restoring with an empty saved destination list, clicking a left item while the saved list is empty, and choosing a destination when the saved list starts out empty. The last one should end with exactly one element holding the chosen id.